The GUI test classes each repeat the same steps to start ImageJ, create a fresh MRU window and tear every window down afterwards. The copies have already drifted apart, so some tests skip steps that others do. Setup and teardown should be shared and uniform across the tests.

In this test's setup, window() starts ImageJ, resets UroIrm_V5.isPresent and constructs a UroIrm_V5 for the Right/Left study. It does not delete the saved interface config. MenusTest and DurationTest do delete it, so this test depends on whatever that file holds from earlier runs. The close() method closes ImageJ's images through WindowManager and then disposes every AWT window. The same block is copied into many tests, and some of them, such as SortExamTest and MenusTest, only dispose windows.

I am moving the setup into a shared Gui helper, mru(), and the teardown into Gui.closeAll(). This test then calls those, and its WindowManager import goes away. As a result it also starts from a deleted interface config, and all the tests close ImageJ images before disposing windows. The other test classes need the same treatment, and opening a series gets its own helper.

This test's ROI assertions should still hold with the config file deleted. It needs re-running to confirm the windows build the same way.